The activity list in the invite tab misbehaves when network responses go wrong or arrive late. If the first page arrives after the view is torn down, the app can crash. If a pull-to-refresh returns an error, the refresh spinner keeps spinning and load-more stays disabled. If a load-more page fails, the page counter still advances, so the next attempt skips a page, and the footer never shows a failure. After a filter change, paging continues from the old page number. The list should recover cleanly in all of these cases.

In the first-load callback, the code checks only `data.data` and `data.code` before it touches `mRv` and `tvEmpty`. If the fragment's views are already gone when the response lands on the UI thread, that callback is where the crash happens. I am adding an early return when either view is null. The refresh callback's error path shows a toast and returns. Nothing stops the `mSwipeLayout` spinner there and nothing turns load-more back on, so the user is stuck. On that path I am stopping the spinner, guarded for null, and calling `setEnableLoadMore(true)`. This probably mirrors what the success path does, but I still need to check that.

The load-more callback returns silently when `finalData` is null. It never checks `code`, and it appends a possibly null `asList` into `mBean`. It also assigns `mHasmore` before it knows the page is valid. Each failure now decrements `mIndex` and calls `loadMoreFail()`, so the next scroll retries the same page and the footer offers a retry. `mHasmore` is only updated on success. The `isFollow` loop currently walks the whole of `mBean`, so it recomputes old items on every page. I am limiting it to `asList`. Instead of appending to `mBean` separately, I am adding through the adapter and then reassigning `mBean = mAdapter.getData()`. That keeps one list as the source of truth and avoids adding the same items twice if the two lists are ever the same reference.

When the filter changes, the request already uses `Constants.INDEX`, but `mIndex` stays at its old value, so the next load-more asks for the wrong page. I am resetting `mIndex` from `Constants.INDEX` at that point.

Tests should cover these cases:
- A load-more error response leaves `mIndex` unchanged overall and the adapter in the failed state.
- A refresh error clears the spinner.
- A late first-page response after the view is destroyed does not crash.
- Paging after a filter change starts from the initial index.